The driver-building code in DriverBuilder and the mobile and desktop handlers is hard to read and review. Names are misspelled or misleading: capabilites, winimumDriverProcess, porta, FirefoxOptions1, and map variables called getCustomOptions that read like method calls. In buildAndroidDriver a parameter and a local variable differ by one letter. build() keeps the driver in an untyped Object and casts it back, and a few methods store a value in a local only to return it. Clean these up so the code reads clearly, with no change to which drivers are created or which capabilities they get.

In buildAndroidDriver the parameter is called capabilities and the local variable is called capabilites, one letter apart. In the gigafox branch the local gets the parameter's value, and every later line reads the local. This works, but it is a trap: if someone fixes the spelling of the local alone, it collides with the parameter and the code stops compiling. I will rename the parameter to gigafoxCapabilities, since it only matters on the gigafox path, and then spell the local correctly everywhere. That includes the lambda bodies, the Capabilities print, and both AndroidDriver constructions, the first attempt and the retry after the sleep. The local is assigned once on each path of the if, so it stays effectively final and the forEach lambdas still compile.

build() declares Object o and then casts back three times: to InternetExplorerDriver and FirefoxDriver to maximize the window, and to WebDriver on return. Every driver it builds (Internet Explorer, Chrome, Firefox, Edge, Winium) is a WebDriver, so I will declare the variable as WebDriver driver. Then driver.manage().window().maximize() needs no cast, and the method returns it directly. Behaviour stays the same. The Winium branch still catches its exception and leaves the variable null, so build() still returns null in that case, as it does now.

The rest is naming. FirefoxOptions1 shadows the class name in style and becomes firefoxOptions. winimumDriverProcess becomes winiumDriverProcess to match WiniumDriver and winiumURL. setProxy's porta parameter becomes port. It is private, so no callers outside this file are affected. The map locals named getCustomOptions in the IE, Safari and default options branches become customOptions, so they no longer read like the method they come from. The same pattern appears in the iOS and Mobile handlers, so I will rename it there as well. In those handlers, WaitingForElement's By parameter, currently called element, becomes by, since it is a locator and not an element.

A few methods assign a ResultSet to a local and return it on the next line. getProjectName and getUser in this class can simply return the expression. The same holds in cloudPlatforms. DesktopDriverHandler has a redundant toString() on a String and an unused Random import that can go.

Renaming parameters in public methods does not break callers in Java, because callers pass arguments by position. buildAndroidDriver's signature types are unchanged. WaitingForElement is an override, and parameter names do not take part in overriding, so renaming it in the subclasses is safe. I still want to confirm that no reflection or named-argument tooling depends on these names, though for plain Java that is unlikely.

No behaviour is meant to change, so tests should pin down that nothing moves. For the non-gigafox path, buildAndroidDriver should produce the same five capabilities (browserName, platform, platformName, deviceName, version) plus any custom options. For the gigafox path, the passed-in object should receive the custom options. build() should still return a driver of the right concrete type for each DriverType it supports. The first check is simply that everything compiles, including the handler subclasses.